Local database calls in the account and login code go through `c_2.a().a(...)`, an unclear name whose overloads update, clear or save rows without showing which. Callers should name the operation they perform, using `DbManager.getInstance()`, so the code can be read and maintained.

In this task, once the account loads with a user, I put the real name and the real-auth-type description into a ContentValues. I then write them to the LoginInfo row matching "userId=?" through `c_2.a().a(LoginInfo.class, values, where, args)`. The same `a` name is used elsewhere both to clear a whole table and to save an entity, so the call site does not say what it does. I switch the import to `com.local.db.core.DbManager` and call `DbManager.getInstance().update(...)` with the same arguments, keeping the where clause and the user id lookup as they are.

This is a rename, not a behaviour change, so it has to happen everywhere at once. The other callers (login, logout, password change, gesture screens, account refresh) move their clear-table calls to `deleteAll`, their insert calls to `save` and their row updates to `update`. I could wrap `c_2` in local helpers, but that just hides the unclear name instead of removing it. A test should confirm that after authentication loads, the LoginInfo row for that userId holds the new realName and realAuthTypeDesc, and that no other row changes.